Opening a fragment transaction across the navigation code goes through an indirect static helper on ActionTypeResolver. Each call passes the same FragmentManager twice and returns a FragmentTransaction, instead of asking the manager for one directly. This indirection hides what the code does. It makes every screen opener in Navigator, and in the recommitment and SMS-challenge activities, harder to read and trace. It also ties them to a class whose name says nothing about fragments. Every place should obtain its transaction straight from its FragmentManager, with navigation behaviour left as it is.

Today every screen opener in Navigator starts the same way. It gets the activity's support FragmentManager, then calls ActionTypeResolver.beginTransaction(fragmentManager, fragmentManager) to get a FragmentTransaction, and then adds the fragment, a tag and a back-stack entry and commits. This applies to showRestrainedAccessFragment, showDocumentRefused, showConsumptionDetailFragment, showGdprFragment, showGdprCategoryFragment, showSepaWebView and the others. RecommitmentActivity uses a sibling helper, ActionTypeResolver.newTransaction, with the manager passed twice in the same way. SmsChallengeActivity.displayPhoneFragment uses the beginTransaction form. Once the transaction exists, everything about it is ordinary fragment code.

The problem is readability and coupling, not a visible malfunction. It is unclear why the helper takes the manager twice, or why a class named ActionTypeResolver owns transaction creation at all. Someone reading a navigation method has to open that class to confirm it does nothing beyond starting a transaction. Before I remove the calls, I need to check that this is really all it does, meaning it has no logging, no state check and no hook of some other kind. From how it is used, probably it simply returns the manager's own beginTransaction(). If it does more, removing it would drop that behaviour silently.

Assuming the helper is a plain pass-through, the fix is to call beginTransaction() on the FragmentManager each method already holds in a local. I prefer that to renaming the helper or moving it into a better-named utility. A wrapper that adds nothing over the framework call is still an extra hop. Every call site already has the manager in hand, so the direct call is shorter and says exactly what happens. I also don't want to fold the repeated add, addToBackStack and commit pattern into a shared method here. Those calls vary per screen: containers, tags, custom animations, replace versus add. Bundling that would be a separate and riskier refactor.

Nothing else in each method changes. The container ids, the tags, the arguments bundles, the back-stack entries and the commit calls all stay as they are. The RecommitmentActivity methods keep their setCustomAnimations and replace calls, just on a transaction obtained directly. One odd detail there is that the local holding the FragmentManager is named fragmentTransaction. That is confusing, but renaming it is outside this task, so I leave it.

Once no call remains, the ActionTypeResolver import goes from Navigator and from RecommitmentActivity. SmsChallengeActivity needs the same check: I have to make sure no reference or import of the helper is left behind there. After that I should search the project for any remaining callers of beginTransaction and newTransaction on ActionTypeResolver. If the class has no other members in use, it can probably be deleted, but that decision needs a look at the rest of the code first.

For verification, the key property is that each opener still puts the right fragment into the right container with the right tag, and pushes the same back-stack entry. A test driving an activity through a few of these methods should check three things. The fragment is findable by its tag, for example "GDPR_TAG", "DOCUMENT_REFUSED_POPUP" or "RESTRAINED_ACCESS". The back-stack count goes up by one. Popping returns to the previous state. For the recommitment flow, forward, backward and phone-detail navigation should still replace the container's fragment as before.